The buffered character-append helpers in the abstract Serializer have names that say nothing about what they do. One is called append5, yet it writes a single character. Another is called append4, yet it writes two characters. Anyone reading openTag, writePI or the end-tag code has to look up these helpers to learn how many characters each call emits. The helpers should be named for how many characters they write, so the call sites read plainly. Their behaviour must not change: the buffering and flushing rules stay exactly as they are now.

Right now the Serializer keeps a char buffer with a bufferLength counter and flushes it through flushBuffer. Two small final helpers feed it. append5(char c) flushes when bufferLength >= BUFFER_SIZE and then stores one char. append4(char a, char b) flushes when bufferLength+1 >= BUFFER_SIZE and then stores two chars. Neither suffix relates to the arity. The Javadoc comments already describe the behaviour correctly ("Flushes only when the buffer is completely full", "Flushes unless at least two slots are free"), so only the names mislead.

I want the single-char helper named plainly append and the two-char helper named append2. The number then tells the reader the count written, and the most common operation gets the shortest name. I considered Java overloading, naming both append and letting the parameter list pick. That works technically, but append2 makes the two-character writes stand out at the call site. Those call sites are delimiters like "<?", "?>", "</", "/>" and '=' with '"'. Seeing append2 there makes the buffer-space check easier to reason about. I am keeping the bodies byte-for-byte the same, including the flush conditions, so this is a pure rename.

The call sites to update are spread through the class. They are openTag, writeAttribute, writeIndent's newline, the escaping loop in writeEscaped-style code, writeln, writeEntity, writePI, the start-tag and empty-element writers, and both end-tag paths. In the escaping loop the append call sits inside a try that catches RuntimeException and falls back to a numeric reference. That structure stays as it is; only the method name changes. Also, in the non-attribute branch the fallback goes straight to writer.write rather than through the buffer. That is untouched here, and I won't alter it in a rename.

One thing to check: a method named append in an abstract class could collide with something a subclass already declares or inherits. A subclass append(char) with the same signature would fail to compile against a final method, or a different signature would change overload resolution. I need to search the subclasses and any other classes in the package for uses of append5 and append4, and for existing append methods. The helpers are package-private and final, so external code should not be calling them, but same-package callers may exist and must be renamed together.

Edge cases are inherited unchanged. The single-char path still writes into the last free slot before flushing on the next call. The two-char path still flushes when only one slot remains, so the pair is never split across a flush. Since the conditions are untouched, output should be identical for every document.

For tests, a serialization round trip comparing output before and after is the main check. Documents should include attributes, processing instructions with and without data, entities, empty elements, nested end tags and indenting on. It is worth one case where the content length pushes bufferLength right up to BUFFER_SIZE-1 and then emits a two-character delimiter. That pins down that append2 still flushes first and the output stays contiguous. Beyond that, compiling the whole project is the real guard, since any missed append5 or append4 reference will fail the build.